On the withdrawal amount screen, the bank card picked in the previous step does not appear; the card field stays empty, so the user is told to select a card. Also, an amount like "1#" is accepted instead of rejected. The chosen card should carry over, and only plain whole numbers should pass.

ExchangeCashActivity2 fills `tv` and `money` in its setup, but it never reads the intent it was started with. The first step starts it for a result and probably passes the selected card, but `tv` stays blank. As a result, validation of the next tap fails on the empty `tv` check with select_bank_card. I'll read the "card" serializable extra as a CardEntity, keep it in `card`, and, if it is present, show `getBankNameAddNum()` in `tv`. If it is absent, the old behaviour stays. Whether the first step actually puts the card under "card", and how it handles the result on back, still needs a look.

For the amount, only emptiness is checked now, so junk like "1#" would reach the later parse or comparison. I'll add a check that `getValue(money)` matches one to nine digits. This rules out signs, decimals and symbols, and keeps the number within int range. It reuses the maximum_withdrawal_amount toast and comes before the agreement check.

Tests should cover two things. First, "1#" should give that toast. Second, after opening the second screen from the first, `tv` should read "ICBC (1234)", and going back should leave the first screen's card label intact.